The field definitions built by the standard-fields helpers can carry only a name and a format number. There is no way to say whether a field is optional or required. New data types, such as the heart-rate streams, need that marked where it applies and left unset otherwise.

The existing factories in StandardFields all follow the same pattern. Each gets a builder from FieldInfo.DEFAULT_INSTANCE, calls copyOnWrite, sets fieldName and fieldNumber, ORs 3 into bitField to mark those two as present, and builds. None of them touches the required flag, so every field comes out with that flag unset. I want one more general factory that takes a name, a format number and the optional-ness. I pass the optional-ness as a boxed Boolean rather than a primitive, because "not stated" has to stay distinct from "required". A primitive would force a value and set the presence bit on every field.

When optional is non-null, I store required as its negation and OR in 4. I am assuming bit 4 is the presence bit for required, which still needs a check against FieldInfo's layout. When it is null, the field should look exactly like the name-and-number-only ones.

A test should pin the three cases. With null, bitField is 3 and required is untouched. With true, required is false and bitField is 7. With false, required is true and bitField is 7. Callers defining the new stream types will probably pick this up.